The LiveDataUtils helpers still call an unclear runtime helper, q_2.f, to check that their arguments are non-null. That name says nothing about what it does, so the code is hard to read and maintain. Both methods should use the standard, clearly named Kotlin runtime null-check, matching the rest of the codebase, with behaviour unchanged.

Today observeOnce calls q_2.f on liveData, lifecycleOwner and observer, passing each parameter's name as a string, before it wraps the observer in a OneShotObserver and registers it. setLiveDataValue calls q_2.f the same way on mutableLiveData before it chooses p on the main looper and m otherwise. From how it is used, q_2.f is probably the non-null parameter check. The trouble is naming, not logic: a reader cannot tell what q_2.f does without looking it up. The same helper turns up in other classes, such as LifecycleOwnerResolver, BitmapDecoder and RsaEncryptor, and those are being moved to kotlin.jvm.internal.Intrinsics too, so this file should follow.

I'll import Intrinsics in place of qh.q_2 and call checkNotNullParameter with the same parameter-name strings, so any failure message still names the same parameter. Nothing else in the methods changes. The mutableLiveData.p and m calls and OneShotObserver stay as they are, since renaming them is separate work. A test should confirm that null arguments still throw with the parameter name, and that a non-null call still registers the wrapper or sets the value.